The check list screen calls its Retrofit API object `brandApi`, a name that seems to come from an unrelated brand feature. Anyone reading or maintaining the loading code could be misled by it. The local should be named for what it is, a check API client, and behaviour must not change.

In CheckMainActivity, when RetrofitBaseUtils.isNetworkAvailable says the network is up, the code builds a CheckApi from RetrofitBaseUtils.getInstance() and stores it in a local named `brandApi`. It then calls getCheckMianList(mMonth) on that local and enqueues a BaseApiListener of List<CheckMainBean>. The name does not match the type or the purpose, so a reader has to stop and check whether a brand endpoint is really involved. I plan to rename the local to `checkApi`. It is used only on the next line, where the call is chained, so the rename touches just those two places. I am leaving the misspelled `getCheckMianList` alone. It is a method on the CheckApi interface, and renaming it would affect every caller.

This is part of a wider naming cleanup. In LJLCResultActivity, MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_JSON. In CjDetailsActivity, track and discharge become emissionStage and fuelType. There is no behaviour to test. A compile is enough, along with a quick look that the list still loads.